The coupon list screen drives its pull-to-refresh layout through calls and fields with unclear single-letter names (u, i, j, l, V, C). Nobody can tell from reading it what the screen does, and it breaks easily if the layout class changes. The screen should use the refresh layout's normal, readable operations and keep its current behaviour. Pull-to-refresh stays on, load-more stays off, a refresh starts when the screen opens, and the spinner stops after the coupon request succeeds or fails. Other list screens need the same cleanup.

Right now, during view setup, rl_coupon_refresh registers the activity through u(this), sets the fields V to true and C to false, and starts loading in initData through i(). In both the success and fail callbacks of the coupon request it calls j() when isLoadMore is set and l() otherwise. From how the other list screens use the same calls, u registers the refresh and load-more listener, i begins a refresh, j finishes load-more and l finishes refresh. C = false probably turns load-more off, and V = true probably records that this was set on purpose.

I'll switch these to setOnRefreshLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh, and replace the two field writes with a single setEnableLoadMore(false). I expect the setter to mark the option as explicitly set, so the separate V write is no longer needed, but that assumption should be checked in the layout class. I won't write the fields through some other route, because that would keep the screen tied to the layout's internals, which is what this cleanup is meant to remove. Both callbacks must keep choosing between finishLoadMore and finishRefresh by isLoadMore, or a spinner will stay visible. The blacklist, group blacklist, fund grabbing and fund records screens make the same calls and get the same treatment.

A test should pin down four things. Opening the screen starts a refresh that ends in onRefresh. The header stops after both a successful request and a failed one. A non-200 reply still stops the spinner and keeps the current list. Load-more can't be triggered.